The feed screen no longer builds against the current module and SDK APIs. It refers to a user detail page class with an unclear name, to divider option builder methods, to a max-items setter on the paging adapter and to a scroll hook on the paging button holder, none of which match what those classes now offer. The feed should compile and behave as before. Tapping an author with an id should open that user's profile, the tree decoration should still be configured, the optional item cap should still apply, and scrolling up should still reveal the paging button row at the top.

Right now `FeedFragment` does four things against APIs that have since moved. It opens `PelvaNixDetailPage.createForUserId` when an author is clicked, and it is unclear what that name refers to. It builds `DisplayOptions` with `lineWidth`, `drawFirst` and `drawLast` before passing them to `TreeItemAdapter`. It calls `adapter.setMaxVisibleItems` when `maxVisibleItems >= 0`. In the scroll listener, when `dy < 0` and the first attached child is a `PagingRecyclerViewAdapter.ButtonViewHolder`, it casts that holder and calls `onScrolledUp`. The builder and adapter methods the code can actually call are `setDrawablePadding`, `setBold`, `setCompact`, `setMaxItems` and `show`. The profile entry point is `UserProfileModule.createForUserId`.

I'll point each call at the existing name and keep the arguments, the guards and the control flow exactly as they are. I won't add aliases or wrapper methods for the old names. The rest of the codebase is already being moved to the same builder vocabulary: the who-to-follow and for-you item views. Keeping shims would leave two ways to spell the same thing. The null-id early return in `onAuthorClicked` stays. So does the `maxVisibleItems >= 0` check, so a negative value still means no cap.

One dependency outside this file is that `ButtonViewHolder` is currently private inside `PagingRecyclerViewAdapter`. The `is` check and the cast only compile once it becomes public, so that has to change alongside this file. Any other callers of the renamed members probably need the same update, and that still needs a check. A test should confirm that a positive cap limits the visible items and a negative one leaves the list unlimited. It should also confirm that an author click with an id opens the profile and one without an id does nothing, and that scrolling up with the button row on top triggers `show`.